The allergen sheet on the profile screen is not usable. Its rows show no allergen names or ticked state, a ticked allergen is not saved with the profile, and the profile card never lists chosen allergens. A user who edits the profile, ticks Milk and saves should see Milk on the profile when it is opened again.

Right now the profile view model keeps `selectedAllergens` as its own fresh HashMap, and ClickDispatcher kind 8 toggles allergens in it. But `showAllergens` fills `errorMessage`, despite its unclear name, and `submitProfile` sends that map, so ticks never reach the save. I could copy one map into the other at submit time. Making `selectedAllergens` the very same LiveData as `errorMessage` is simpler: one map, nothing to keep in sync, and the sheet starts from what was already saved. The bindings are also empty shells. The backdrop binding needs `actionView` and `allergensRecyclerView`. The sheet row needs its `checkBox` bound from variable 3, with name and checked state, and `Boolean.TRUE.equals` so a null selection reads as unticked. The card item needs `allergenName` set from variable 3. Both skip drawing while no allergen is bound yet.

The test logs in, opens ProfileActivity, taps edit, then the add-allergen control, and clicks the checkbox whose text is "Milk". It taps edit again to save, relaunches the activity, and checks that the card's list text reads exactly "|Milk". That covers sheet rendering, toggling, submitting and the reload together.